The header at the top of the follow list shows its counts in the wrong places. The followed-tag row does not show how many tags the user follows. Instead, the subscribe row and the paid section are driven by the fan count, and the post count's visibility follows the paid count. Each value should reach its own views. The followed-tag count should fill and show the followed-tag row. The paid count should drive the subscribe count and the paid section. The follow count should decide whether the post count appears. Today the header misleads users about their own profile.

Right now, executeBindings in UserItemBindingImpl reads userItem.getFanCount() into slot 0. It sends that value to setFollowTagCount on subscribeCountView and to setFollowTagVisibility on paidContainer. Slot 1, the follow count, hides or shows followedTagContainer and writes followedCountView through setShowBlogCount. Slot 2, the paid count, which lands in the oddly named userItemFanCountGet, only toggles postCountView through setFollowVisibility. So the followed-tag views never see a followed-tag count at all, and the paid and post views are cross-wired.

The cause is a mismatch between the view fields and the values routed to them. The abstract UserItemBinding warns that the view arguments arrive in declared order, not slot order, and that is probably how the views got paired with the wrong observables. The fix I want keeps the three registration slots and their dirty masks: 0x19 for slot 0, 0x1a for slot 1, 0x1c for slot 2, and 0x1f overall. It also keeps onFieldChange's dispatch as it is. I only change what slot 0 reads and which views and binding adapters each slot's apply block targets.

Slot 0 should read getFollowTagCount() and drive followedCountView through setFollowTagCount and followedTagContainer through setFollowTagVisibility. I still need to confirm that FollowListViewModel exposes that getter as an ObservableInt, so updateRegistration(0, ...) and the ObservableInt cast in onFieldChange keep working. Slot 2's paid count should move to paidContainer through setFollowTagVisibility and to subscribeCountView through setShowBlogCount. Slot 1's follow count should go to postCountView through setFollowVisibility.

I could also rename the local variables, since userItemSubscribeCount will hold the followed-tag observable and userItemFanCountGet the paid count. I am leaving those names alone to keep the change narrow. I am also dropping the old comment that defended the name mismatch for slot 0, and rewriting the slot comments in onFieldChange and executeBindings so they state exactly what each slot reads and drives. The abstract class's javadoc needs the same wording fix, from "fan" to "followed-tag". An edge case to keep: when userItem is null, each observable stays null and its get-value stays at its default, so the binding adapters still receive a value and no null dereference appears.

A test should open the follow list and get the UserItemBinding from the header that holds item_title_followed_tag. It should then wait until followedCountView reads the followed-tag count, for example "1 tags" for a user following one tag. That assertion would fail today, because followedCountView is driven by the follow count through setShowBlogCount. Ideally the test would also check that paidContainer and postCountView react to the paid and follow counts respectively. The followed-tag text is the main symptom to pin down.